Several test classes need to drive the app to the signed-in user's Mine tab. PhotosTest and VerifyTest each rely on their own helpers for that, and for reading a TextView's text. These copies have started to drift apart. VerifyTest, for example, calls a text helper it does not share with anyone. The wanted outcome is one place that test classes can call to reach the Mine tab showing a given nickname, with the app's permissions granted. The same place should offer small helpers for reading and typing screen text, so that new tests stop copying boilerplate.

PhotosTest keeps a private mineTab. It grants camera, storage, coarse location and audio permissions on the Robolectric application, opens "/project/main" through its own token-aware open, clicks rlMine, and waits until the decor view's texts contain the nick. VerifyTest calls its own mineTab and text. PhotosTest also has a private id(token) that looks up info_user_id. I am moving mineTab and text into the shared Screen helper class, which already has open, tap, waitFor and texts. That way each test class stops carrying its own variant. The Screen version signs in through Api.signIn(token, "女"), because the main screen has to be entered as the user, and then uses Screen.open. It also uses Screen.tap instead of performClick, and it returns only once the nick is on screen. I am adding three helpers next to it. One is shown(activity), which returns the decor view's texts. The others are text(activity, id) and type(root, id, text).

The sign-in is fixed to a woman. I should check whether any caller creates a man's account and then opens the Mine tab. PhotosTest's owner in the burn test is probably also female, but I need to confirm that. The callers change to Screen.mineTab and Screen.text. PhotosTest should switch to Api.userId, which is probably a shared helper already. The existing tests, avatar change, burn notice, real-person and occupation verification, show whether the shared path still lands on the tab with the nick visible.